NavigationServiceBinder declares that it implements dagger.internal.Factory<Navigator>, but it only has a static create helper. It has no instance state and no get(), so it cannot act as a factory in a component graph. It should build a Navigator on demand from an injected UiModule and a provider of ActivityNavigator.

Right now the class has only the static create(UiModule, ActivityNavigator) method. That method calls uiModule.provideNavigationService and wraps the result in Preconditions.checkNotNullFromProvides. Because the class implements Factory<Navigator>, it is still missing the abstract get() method. It also has nowhere to keep its dependencies, so it probably doesn't compile and can't be wired in. The same gap appears across the sibling factories, such as ActionDispatcherProvider and ActivityProvider, and I'm filling those in the same way.

I'll keep the UiModule as a plain final field, since the module is a fixed instance. The ActivityNavigator will be held as a javax.inject.Provider rather than an instance, so it is resolved lazily each time get() is called and scoping is respected. I'll add a constructor that takes both, and a get() that calls provider.get() and delegates to the existing static create. That keeps the null check in one place. A test should confirm two things: get() returns what provideNavigationService returns for the provided navigator, and it consults the provider once per call.